The password-reset and registration callbacks carry misleading names. A reset failure arrives as a "WeChat result", a reset success as a dialog request that actually logs in, and a registration failure as a "third-party result". Readers misjudge what each callback does. The callbacks should be named for the events they report.

Today RegisterPresenter sends a failed password reset to the view through onWechatResult. On success it hands the mobile number and new password to showDialog. ForgetPasswordActivity implements showDialog by calling login, not by showing anything, and its comment admits this. PasswordLoginView's doc still describes a WeChat result and a titled dialog, with parameters named title and desc. In the same way, MobileLoginPresenter reports a failed registration through onThirdPartyResult on ThirdPartyLoginView, and RegisterActivity implements it. The names and comments describe features these paths do not have.

Behaviour should stay identical, so I'm only renaming. showDialog becomes onPasswordReset(mobile, password), onWechatResult becomes onResetPasswordError, and onThirdPartyResult becomes onRegisterError. Each interface, presenter call, implementing activity, doc comment and the cross-reference comment in RegisterActivity has to move in step. I'll search for other implementers of these interfaces. A test should confirm that a reset failure still toasts and sets mTvPhoneError, and that success still calls login with the same mobile and password.